The hotel rights adapter is out of step with the base adapter API it extends. It takes a MutableList, treats rights_list as never null, and refreshes its nested list with a call the base no longer offers. Update it to the current API so it builds and binds correctly again.

HotelRightsAdapter extends BLoadingMultiItemQuickAdapter and has two mismatches with the base. Its constructor asks for a MutableList<out MultiItemEntity?>, while neighbouring adapters such as GrowthRecordAdapter now pass a plain List straight to the base without a cast. When a recycled row's tag already holds a RightsItemAdapter, it calls setData(data, false), but sibling adapters and activities now use setNewData(data, false) for the same reuse path. I change the parameter to List<MultiItemEntity?> and switch the reuse call to setNewData.

I also type the local copy of item.rights_list as nullable. The bean probably allows null here, and the old non-null declaration would fail or throw on a null value. I should check that the first-bind branch, which builds the RightsItemAdapter, also accepts a null list. A test should bind one row twice with different hotels and check that the nested adapter is reused and shows the new rights. It should also bind a hotel whose rights_list is null and check that it does not crash.